The header binding for the Doa screen looks up its child views through an id class called `R.id_2`, while other bindings use `R.id`. This split is unclear and inconsistent with the rest of the project. All view ids in this binding should come from the standard `R.id`, so they match the layout resources and the other screen bindings.

Right now `HeaderDoaBinding.bind` walks its views in field order inside the `missingId` block. Each lookup assigns `id` from `R.id_2` (`fi_automatic_scroll`, `fi_drawer_menu`, `fi_popup_more`, `fi_title_text`, `header_left_items`), then calls `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why this binding reads from `R.id_2` while bindings like `DrawerLayoutDratalorBinding` and `ToolbarDoaBinding` read from `R.id`. The same cleanup is needed in `DrawerLayoutDoaBinding`, `AccountFragmentBinding`, `DeviceModelItemBinding`, `ArabicFastSettingBinding` and probably more files. `DrawerLayoutDratalorBinding` and `ToolbarDoaBinding` also still use camelCase id names that need to become the snake_case names.

The fix I want is narrow. I point each lookup at `R.id` with the same snake_case names. I leave the order of the lookups alone, because that order decides which id the failure message reports. I also leave the types alone, including `fiTitleText` staying `IranSansMediumTextView`. I still need to check that every one of these names exists in `R.id`. A missing one fails the build, and a wrong match would send a lookup to the wrong view. A test should inflate the header layout, bind it, and assert each field is non-null. It should also confirm that a layout missing one view reports that view's id name.